The exhibitor products adapter has dead code in it. The product click handler reads the stored product-details IDs into a local that nothing uses. The save routine builds "saveData" log strings that are never logged, and it keeps a redundant alias of the parsed array. This clutter hides what the code actually does. It should be removed without changing behaviour.

In the product click listener, the first thing onClick does is read sessionManager.getExhibitor_Product_Details_Id() into a local called data. That local is never used after the read. The listener goes straight to checking product.getExternal_link(). The save routine has two branches. When stored data exists, it parses it into jsonArray and then assigns that array to jsonArraySend. This does not copy anything; both names point to the same object. The ID is appended, the result is written back, and then a "saveData: " string is built and thrown away. The empty branch builds and discards the same kind of string.

I'll delete the unused read and both log strings, and use jsonArray directly. Since the alias was never a copy, appending to jsonArray and storing jsonArray.toString() gives exactly the same result. I could have turned the strings into real Log calls, but nothing suggests anyone needs that output. The same kind of tidying is happening in LoginActivity and MapBitmapGestureListener. No test should see any difference: one ID is appended to the existing array, or a new single-element array is stored when nothing was saved before.